The UI lambda classes in the storage screens refer to the Kotlin runtime through short, unclear package aliases such as R3.Function0 and D3.Unit. These don't resolve against the real Kotlin standard library, so the classes can't compile or link against it. They should use the standard kotlin names while behaving exactly as they do now.

StateUpdateAction implements Function0 and switches on a tag. Each branch reads the viewer state from $viewerState$delegate, casts it to g0.d_2, passes it to $actions$inlined.onMore, and returns D3.Unit.INSTANCE. The only trouble is the naming. Function0 comes from R3 and Unit from D3, and those aren't the real kotlin.jvm.functions and kotlin packages. I'll switch the import to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. That matches how HazeSourceContent3 and LargeHeaderContent spell it in this same batch. I'm leaving the four identical branches and the opaque g0.d_2 and O.MutableState types alone, because the task is only to resolve the Kotlin runtime.

The sibling files need the same treatment. Some of them return Unit.a, which becomes Unit.INSTANCE. In ClearAndRun and ListSection, the overridden methods a() and i() must become invoke(), or they won't override the real interface methods. This class's override probably needs the same check, and so do Function1, Function2, Function3 and Intrinsics everywhere else. A test should compile against the stock Kotlin runtime and confirm that invoking this action calls onMore once with the current state and returns Unit.INSTANCE, whatever the tag.